After moving to a newer version of the rendering engine, the code that builds the aiming-field materials (enabled and disabled) and the map cross and target ring materials no longer works. It relies on render-state alpha test and alpha fall-off settings that the engine no longer offers. These textures have transparent areas that must still be cut out. Otherwise the overlays show solid quads or wrong edges. The cutoff levels each material uses today must be kept.

Today each of these materials comes from `_matGen.createLightMaterial`, gets `BlendMode.Alpha`, and then sets an alpha fall-off on its additional render state. The aiming-field materials use a fall-off of 0, so any fragment with some alpha survives. The map cross and target ring use 0.9, so only nearly opaque pixels of `mapCross.png` and `targetRing.png` are drawn. The newer engine drops alpha testing from `RenderState`. Fragment discarding is now a material parameter that the shader reads, so these calls no longer compile.

I will keep the blend mode and move each cutoff into the material's `AlphaDiscardThreshold` parameter. Cross and ring keep 0.9. For the aiming field, a threshold of 0 would probably discard nothing, because the shader drops alpha below the value. So I use 0.01, which keeps "draw anything that is not fully transparent" and matches what the material generator uses for its own alpha-tested materials. Setting a float parameter only works if the material definition behind `createLightMaterial` declares it. Otherwise `setFloat` fails at runtime, so that definition still needs a check. The generator also has to stop using `setAlphaTest` and its old colored-textured definition, and other callers of the removed render-state methods probably need the same treatment.

A test should build each of the four materials without an exception. It should confirm the threshold parameter holds 0.01 for the aiming-field materials and 0.9 for the cross and ring. It should also confirm the blend mode stays `Alpha`.